Screens set up their title bars with bare magic numbers such as setTitleTheame(12, 1, 1). No one can tell what 12, 1 or 0 mean without reading the title bar widget. We want every call site, registration included, to state the intended look readably.

Right now RegistrationActivity calls titleBar.setTitleTheame(12, 1, 1). The intent is a back icon on the left and text in the center and on the right, but the literals hide that. The same pattern repeats across LoginActivity, WebBrowserActivity, OrderDetailActivity and others. Some pass 0 for the right slot, which apparently hides it, and setTitleThemeNoCenter and setLeftTheme take the same codes.

The cleanest fix is named constants on TitleBarView, since that class owns the meaning of these codes: THEME_BACK_ICON for 12, THEME_TEXT for 1 and THEME_GONE for 0. Each activity imports TitleBarView and passes the names. I don't want to turn this into a larger refactor such as an enum or new per-side methods. That would change the method signatures in TitleBarView and the TitleFragmentActivity wrappers, and every caller would have to change with them.

The constants must keep exactly the old integer values, so behavior does not change. Any call sites I miss still compile and behave the same. A quick check is that the registration screen still shows the back icon, the centered title and the right text, and that back navigation still fires through setBackViewListener.